The search-history insert hardcodes the table name as a string literal and passes conflict mode as the bare number 5, which a comment has to explain. The table name should come from one shared definition and the conflict mode should be named, while keeping the same replace-on-duplicate behaviour.

Right now the insert in `SearchHistoryDao` calls `insertWithOnConflict` with the literal "SearchHistoryTB", a `(String)null` cast for the null-column hack, and the integer 5. The comment has to say that 5 means `CONFLICT_REPLACE`, besides what replace does. The effect it describes is that re-searching a keyword replaces its row with a fresh datetime, so it moves to the top. If the table is ever renamed, the literal here drifts away from wherever the helper creates the table. I'll pass `SQLiteDatabase.CONFLICT_REPLACE` directly, which has the same value, so the behaviour is unchanged. The comment then only needs to explain why replace is wanted. The cast is unnecessary, since the parameter is already typed.

For the table name, the natural owner is `SearchHistoryHelper`, which probably creates the table. I'll expose the name there as a constant. Then the create statement and any other queries in this DAO that spell the name out can use it too; those still need a look. A test should insert the same keyword twice and check that only one row remains, carrying the later datetime and appearing first in the history order.